The update-member birthday screen no longer compiles against the current base fragment and tracking helper. BaseLoadingFragment now expects the layout to be declared as an overridable property rather than a getter function, and trackEvent now takes the calling fragment as its first argument. The screen needs to follow both contracts so the member-update flow builds again, with its existing layout, navigation and analytics labels unchanged.

Right now UpdateMemberBirthdayFragment overrides getLayoutId() to return R.layout.fragment_update_member_birthday. It calls trackEvent with just a category and a label in four places: the back handler, the skip handler, the next button's click listener, and onViewCreated. The sibling fragments on the same base (UpdateMemberGenderFragment, UpdateMemberNameFragment, LoginNavEmailFragment, ForgotPasswordNavVerifyFragment) are moving to `override val layoutId` and to trackEvent(this, …). This one has to do the same or it won't compile. The activities go the other way, from a property to getLayoutId(). So I should not assume one convention covers both fragments and activities. I'll follow the fragment pattern here.

Only the declaration and the call sites change. The layout resource, the navigate(Constants.DEST_GENDER) paths and every event string stay exactly as they are. Three calls sit inside click-listener lambdas, so I need to check that `this` there still resolves to the fragment and not to some receiver scope, probably a binding `with`/`apply` block. If a binding receiver captures `this`, the call either fails to compile or passes the wrong object. In that case I'd use this@UpdateMemberBirthdayFragment. The sibling fragments write plain `this` inside their own listeners, which suggests it works, but I still want to look at the surrounding scope. A test should confirm the fragment inflates its birthday layout, and that back, skip, next and view creation each emit the same category/label pair as before, with the fragment passed as the source.